When importing all labels, dismissing the file-choice dialog or the model-confirmation dialog without picking anything (back key or tapping outside) leaves the import stuck. Cancelling either dialog should end the wait so the import finishes or stops cleanly instead of hanging.

The import's worker in ImportAllEtiquettesTask waits on ImportAllEtiquettesTask.lock for the user's answer. The file list dialog uses SelectFileCancelListener, and the model confirmation dialog uses SelectModelCancelListener. Judging by their names, these probably belong to other select-file and select-model flows and release a different wait, not this task's lock. That would explain why cancelling here never wakes the worker. I still need to check what they actually release.

I don't want to change those shared listeners, since other flows likely depend on them. Instead I'll give this task its own cancel listener that calls ImportAllEtiquettesTask.releaseLock(), and use it on both dialogs. The negative button keeps its DialogActionListener(2). Alongside this, EtiquetteClickListener2 moves from saveAndNotify to replaceEtiquette, so that method has to exist in the task. A test should cancel each dialog in turn and check that the waiting worker returns rather than blocking.